PanelNavigator still falls back to `EmptyListHolder.EMPTY` when the map has no usable "gizli" or "ekler" list. Other code now uses `EmptyList` for its shared empty list. I want one empty-list type used consistently, so the fallback is predictable and the code builds against the current helpers.

In PanelNavigator, `gizliObje` is read from `map_data`. If it is not a List, or is null, the code substitutes `EmptyListHolder.EMPTY`. The same happens for `eklerObje` through `qb2`. Either way the result is cast to Iterable and copied into an ArrayList sized by `CollectionSizes.capacityOf`. Elsewhere in the project, code already builds on `EmptyList.EMPTY`, for example in ClickActionListener's path normalisation. DispatchCallback uses `EmptyList.INSTANCE`. So the older holder reference here is the odd one out.

I am only swapping the fallback constant, so the control flow and the type checks stay as they are. I pick `EmptyList.EMPTY` to match the ClickActionListener usage. Whether `EMPTY` and `INSTANCE` are the same object still needs a look. It would also be worth searching for any other remaining `EmptyListHolder` references. A test should check that a missing or non-list "gizli" or "ekler" gives empty collections with no exception.